Screens across the CRM and financing flows still read build constants with the old getter call and register LiveData observers through a standalone helper that takes the LiveData and owner as arguments. The base classes now expose the constants as a property and the redirecting observe as a LiveData extension. This screen and the others should use these so they stay consistent and compile against the updated base.

In the simulate-financing screen, the lead-registry request passes getBuildConstants().BASE_URL_CRM_INTERNATIONAL_LEGACY as baseUrlCrm. It then calls observeWithRedirect(model.registrosModel, this) to react to the state: NotAuthorized redirects to login, and the other states are handled below. The other screens and fragments move to buildConstants as a property and to the receiver form, liveData.observeWithRedirect(owner). So this call site has to follow, or it probably stops compiling once the old shape goes away. I still need to check that the old helper and getter are really gone in the base classes.

Inside this activity the change is only in form. The same URL constant, the same owner and the same when-branches on stateLead stay as they are. A test should confirm that a NotAuthorized emission still calls redirectLogin. It should also confirm the registry request still gets the legacy CRM URL. Elsewhere there are also renamed tracking and URL parameters, such as subEnvironment, pageType and baseUrlCrm. Those call sites need the same sweep across the rest of the project.